Several view holders and custom views carry casts that do nothing, such as casting an image URL to String, a findViewById result to View, or an int to int. They clutter the code and trigger redundant-cast warnings. The unneeded casts should go, and behaviour must stay exactly the same.

In VideoBigViewHolder's bind logic, the first entry of iGetBigImageUrl() is cast to String before it goes to ImageLoader.loadWithDefault. The accessor probably already returns a list typed as String, which would make the cast redundant. I still need to confirm that, because the code would only compile without the cast if the element type is String or loadWithDefault accepts a wider type. If it is a typed list, the compiler inserts the same check at the call site anyway. A non-String element would still throw ClassCastException, and a null or empty list would still fall back to loadColor with R.color.news2345_dcdcdc. So the comment stays true, but I'll reword "cast to String" to "taken as a String", since no explicit cast remains.

The same cleanup covers the other files. It drops the View casts on findViewById in several view holders, the int cast on an unsigned shift in SwipeBackLayout, and the int casts on getHeight() and getWidth() in DragGridView. Each of these is already the target type. Nothing behavioural should change. A test only needs to pin down two cases: a non-empty URL list loads its first entry, and a null or empty list loads the placeholder colour.